Almost every jobs test class defines its own private helper that reads the text of a TextView by id, from an activity, a row or a dialog. These copies drift apart. We want one shared helper that all the tests use, so that screen text is read the same way everywhere.

In HomeWorkJobsTest the private text(View parent, int id) casts findViewById to TextView and returns its text as a string. The other jobs tests carry near-identical copies. Some take an Activity, some a View, and HomeStudentJobsTest also has a Dialog overload. CourseInfoJobsTest already routes its Activity overload through the window's decor view. I'll move two overloads into StubServerSupport, next to open and idleUntil. The Activity overload goes through getWindow().getDecorView(), and the View overload does the lookup. Each test then imports them statically.

I won't keep a Dialog overload. The single dialog caller can pass the dialog window's decor view. In this file the change is just the new static import and dropping the local helper. The image helper stays. Callers here pass views such as list rows, so they resolve to the View overload with the same cast and lookup. The TextView import here may become unused and still needs a check. The existing tests are the thing to pin down: they should compile and pass unchanged.